Bean lookups through AppUtil.getBean(SomeService.class) are still wrapped in explicit casts to the same type the class argument already names, for example in SheetNumberGenerator.getSheetIndexNumberInMonth. These casts add clutter and hide the real call. Remove them without changing behaviour.

In getSheetIndexNumberInMonth the code looks up ProcessInstanceService with AppUtil.getBean(ProcessInstanceService.class), casts the result to ProcessInstanceService, and calls getProcessInstanceCountByAppIdStartedTimeInMonth. It adds one to the count and pads the result to the requested length. The cast repeats the class literal and clutters an otherwise short expression. The same pattern shows up in WorkflowHelper, the event listeners, SubWorkflowBehaviour, WorkflowTimeoutRule and SmartFormFieldActor, so I'll clean them all up together.

Dropping the cast only compiles if getBean is generic in its class argument and returns T. The other call sites being edited the same way suggest it is, but I'll check the signature first. If it returns Object, every edited site breaks at compile time. The counting, the +1 and the padding stay as they are. No new test is needed. Existing behaviour should hold: at length 4 the first instance in a cycle still gets "0001".